The home screen's tutorial tab is driven by a fragment class called TutorialListFragment2. It sits next to TutorialListFragment, and the "2" suffix says nothing about how the two differ. New readers can't tell which list belongs to the home pager and which is used elsewhere. The home-tab tutorial list should have a name that states its role, with no change in behaviour.

Today HomeFragment adds a TutorialListFragment2 as the third page of its pager, after StickerStoreFragment and IdeaParentFragment. TutorialCategoryCallback keeps a reference to it as its outer fragment. The class is a paged list built on BaseListFragment and has a newInstance factory that takes an attribution string. The only problem is the name. It sits beside TutorialListFragment with a numeric suffix, so readers confuse the two. The fix is a pure rename to HomeTutorialListFragment, tied to where it is used.

Merging the class into TutorialListFragment is not an option here, because both classes are still used and may behave differently. Every reference must follow the rename. That includes the class declaration and the return type and constructor call in newInstance. It also includes HomeFragment's import and instantiation, and the field and constructor type in TutorialCategoryCallback. In TutorialTest, both loops that scan the home fragment's child fragments with instanceof to find the tutorial tab's view must change. Otherwise TutorialTest no longer compiles, since TutorialListFragment2 no longer exists. The internal TAG string "FragmentTutorialList2" stays as it is for now.

Tests should still pin down that the third tab resolves to this fragment and that its recyclerView fills with items.